When the global config is expired and the network request to refresh it fails, callers of the config manager get null, even when a perfectly usable expired copy is sitting in local storage. The offline path and the ad-unit flow already fall back to the local copy, so the global flow is inconsistent, and a single failed request leaves the SDK with no global config. I want a failed refresh to hand back the stale local copy (null only when there is none). Two smaller issues should also be fixed: the singleton lazy init should publish a fully built instance to every thread, and the timestamp sent in the request query should format the same way regardless of device locale.

Today, when the global config is expired, the code logs "Global Is Expired, Need Request" and calls doRequestGlobal with the expired globalConfig as localGlobal. That method uses localGlobal only when the network is down. When connected, it builds the URL and calls requestGlobalFromNetwork(context, url, callback), which never receives the local copy. Inside the HttpCallback, every failure path goes through notifyFailure, which calls callback.onGlobalLoaded(null). The comment there even notes that this differs from the ad-unit flow. So the stale copy is dropped exactly when it is most needed.

The most direct fix is to pass localGlobal through to requestGlobalFromNetwork as another final parameter, so the anonymous callback can capture it. notifyFailure then restores ConfigManager.this.globalConfig to localGlobal when it is non-null, and hands localGlobal to the callback. I restore the field, and not just the callback argument, because a later lookup should see the same fallback the caller got. I could instead read this.globalConfig inside notifyFailure, but the field may have been changed by the time the async request fails, so capturing the value the request started with is clearer. When localGlobal is null, the callback still gets null and the field is left alone, which matches the offline behaviour. The comments in onSuccess and at the call site need updating so they describe the fallback. Any other callers of requestGlobalFromNetwork need a look; it is private, so probably only doRequestGlobal calls it.

Separately, getInstance uses double-checked locking on a non-volatile field, and the doc comment admits it relies on the JVM's publication behaviour. Making instance volatile is the standard fix, and I'll rewrite the comment to match. The timestamp formatter uses Locale.getDefault(). With "yyyy-MM-dd&HH:mm:ssZZZZZ", a locale with non-ASCII digits could produce a query value the server can't parse. Locale.US keeps the output stable, and the later replace of "&" with "T" and "+" with "%2B" still works on it.

Tests should pin down that, with an expired cached global and a request that fails (empty or undecodable data, or an HTTP error), onGlobalLoaded receives that cached object and the manager's globalConfig still holds it. With no cached copy, the result is null. The formatted timestamp should contain ASCII digits under a non-Latin default locale.